The seeded first-data fixture has no team under the KA department. Because of that, 张伟's team switcher lists only two teams, and tests can't reach the KA customer list the way a real user does. A KA team, KA一组, is needed so a manager can switch to it.

Right now the role-switch test waits for exactly two rows and checks only that one of the first two rows is 电销一组, 电销部 - 销售经理. The KA customer test bypasses the real flow. It sets the organisation id by hand and injects a DalvedorPermission with setKADepartment and setDalvedorManage, so it never shows that the backend data actually gives 张伟 a KA team. The fix belongs in the seeded data: add a KA department and a KA一组 team where 张伟 is 销售经理. The KA test can then switch teams through RoleSwitchActivity rather than faking permissions.

This affects other tests. The team list grows to three rows. The department book in WriteEmailLauncherTest grows from 4 to 5 entries because 重点客户部 becomes a new top-level department. In this test I wait for three rows with position 2 bound. I pin row 2 as KA一组 with role 重点客户部 - 销售经理, which assumes the new team sorts last. The existing 0-or-1 check for 电销一组 stays as it is.